Every theme builds its preview wallpaper from a loosely named options field and adds the edge tab with a helper whose name suggests a generic animated view. The preview should pass the specific wallpaper color index it actually uses. The helper should be named for what it draws, the drawer tab, across all themes. This keeps call sites readable and consistent.

In CircleAppTheme's buildContent, the preview branch calls androidx.activity.WallpaperFactory.build with config.previewOptions as its last argument. The live branch adds a hint with LauncherUtils.addAnimatedView. Its x is width minus width/5, so the width/5-wide tab sits flush with the right edge, at 30 percent of the height, colored "#c24f19" with a white foreground and rotated 180. The other themes use the same two calls with different geometry, colors and rotations: CurvyHitech, DockAppList, Pous, GradientTiles, SunShine, Deviceful, WheelPage and Stylus2. So this is a coordinated rename, not a local fix.

In this file I only swap the argument to config.wallpaperColorIndex and the helper name to addDrawerTab. Sizes, positions, colors and rotation stay as they are. Because the config field and the LauncherUtils method are renamed in their own files, every caller has to switch at once or the build breaks. I still need to check the WallpaperFactory.build signature so it takes the index in that slot. Probably no behavior changes. A check should confirm that preview wallpapers still pick the same color and that the tab still renders at the right edge.